This fragment (PortraitCenterCommonFragment) no longer builds against the current versions of the list refresh manager, the portrait player manager, the DLNA controller and the bundle info bean. Several accessor chains, method names and field names it uses have changed, and some info fields now carry different values. The fragment should compile again and keep its current behaviour:
- pull-to-refresh is enabled only when a previous page exists,
- the list refreshes and scrolls correctly,
- casting records and clears the return page,
- bundle values are read from the right fields,
- appended pages show up.
Other screens using the same components need the same update.

The fragment drives its list through mRefreshManager and reaches into its internals in several places. It toggles pull-to-refresh through the top load helper. It notifies the adapter it gets from the data holder. It appends models through the data holder's model list. The builder chain also starts with withHost(null). Those entry points no longer exist in the refresh manager this fragment is built against, so the calls need to move to what the manager now exposes directly. The other screens that share it, such as the comment dialog, the cache activity and the circle fragment, are going through the same adjustment. I'll switch to the manager's own refresh-enabled setter, its own adapter accessor, and addModels on the data holder. I'll drop withHost(null) from the chain and keep every other builder call in the same order, so auto refresh stays off and the load-more threshold stays at 1.

The behaviour around these calls must not move. Pull-to-refresh is enabled only when hasPrePage == 1, and disabled otherwise. Both the simple adapter and the manager's adapter are still notified, each with its own view of the data. The scroll still happens only after both notifications, so the target position exists in the new list. On load-more, the new models are appended first, then the recycler adapter is notified, then updatePaging and handlePortraitData run. I'll keep that order.

Bundle parsing is the part that can go wrong quietly. The info object's fields have been reshuffled, so reading the old names either fails to compile or, worse, would read the wrong value. The new mapping is:
- mPlayableCardType comes from secondaryName.
- showMoreVideoList comes from extra.
- requestServerFrom comes from paramName.
- type, path and primaryName stay as mBundleVid, mFrom and mUrl.

The mapping is easy to misread because secondaryName used to feed showMoreVideoList and now feeds mPlayableCardType. Whoever builds this info on the sending side probably has to fill the same slots, and that still needs a check. mExpansionMap is still parsed from mUrl, which comes from primaryName, so that path is untouched.

For casting, the player manager's setter is now setCasting. The DLNA controller now takes a PageJumpInfo through setJumpInfo instead of a ReturnPageInfo through setReturnPage. I'll keep the same arguments: the 4, PortraitDetailActivity.class and the bundle bean. I'll also keep the null call when casting stops, so that ending a cast no longer leads back to this page. The call into the player manager stays ahead of the branch in both directions.

I considered keeping small wrappers around the old manager calls inside the fragment to limit churn. That would hide the new API and leave stale shapes for the next reader. Calling the manager's methods directly is clearer, and it matches what the sibling screens are doing.

A test should pin down a few things:
- Pull-to-refresh is on exactly when hasPrePage == 1.
- After a refresh, both adapters reflect the data before any scroll.
- Turning casting on registers a jump target for PortraitDetailActivity, and turning it off clears it.
- A bundle with distinct values in secondaryName, extra and paramName lands in mPlayableCardType, showMoreVideoList and requestServerFrom respectively.
- A load-more page appends after the existing models rather than replacing them.